Calendar events in the noon hour show the wrong time. The backend sends event times as 24-hour values with no AM/PM marker, so "12:30:00" shows as "12:30 AM" in the event list. It should read "12:30 PM" so people are not misled about when an event starts.

In CalendarEventinfoAdapter, the time string is parsed with inputTimeFormat using the pattern "hh:mm:ss" and then printed with outputTimeFormat as "hh:mm a". With "hh", 12 is the AM hour and there is no marker to say otherwise. So "12:30:00" parses as just after midnight and prints as "12:30 AM". The comment even states that the parsed hour is taken as AM. Morning times such as "09:15:00" come out right only because AM happens to be the correct answer. Afternoon hours also get read through this 12-hour pattern, which does not match the 24-hour data.

The fix is to parse with "HH:mm:ss", because the input really is 24-hour time. I'll leave outputTimeFormat alone and rewrite the comment to describe 24-hour input, with the noon example. Midnight, "00:xx", should then show as 12:xx AM.

A test should bind one CalendarData with the time "12:30:00" through the adapter and assert that tv_event_time reads "12:30 PM". The expected AM/PM text probably depends on the default locale, so that still needs a look.